The clip editing operation refers to Android support-library and architecture-component types by short names that are hard to read, such as `n` for the hosting activity and `f_2` for the lifecycle owner. Contributors can't tell what the casts require of the view's context. These references should use the real, descriptive type names so the code is readable and its assumptions are clear.

Today `EditOperateClip` casts `view.getContext()` to `n` to get the support fragment manager, and later casts it to `f_2` so `LifecycleDisposer.disposeOnDestroy` can tie `resetAsync` to the owner's lifecycle. Those names say nothing about the contract. The comment already says the context must be the hosting activity. I'll import `android.support.v4.app.FragmentActivity` and `android.arch.lifecycle.LifecycleOwner` and use them in the casts instead of the short names. The behaviour doesn't change: the same objects are cast, only under clearer names. I'm leaving other short names in this file, such as `d()` on the fragment manager and `e_2`, for now and keeping this step narrow.

The same renaming has to go through the callers and related classes, so they agree. `EditPreviewController` and `TimelinePresenter` get the same `LifecycleOwner` cast, and `IQYPageApi.createCardFragment` takes a `FragmentActivity`. Comments that still mention `f_2` should probably be updated too. A build check is the main test: everything compiles, and opening the clip operation still finds the first fragment and disposes of `resetAsync` on destroy.